The dispatch lambda, along with its sibling classes, still refers to project-local wrapper types: a mutable-state reference, a naming configuration and a name annotation. These stand in for the real Compose runtime state and the kotlinx.serialization Json configuration and alternative-names annotation. The objects that actually reach these code paths are the library types, so the local names are misleading and cannot be passed in without extra casting or adapting. The lambda's constructors and branch bodies should accept and cast to the library types directly. Each branch's behaviour must stay exactly as it is today.

Right now DispatchLambda keeps its state-holding arguments as `MutableStateRef`. That covers the two secondary constructors, which choose branch 21 or 13 by parameter order. It also covers the casts in branches 0, 13, 16, 18, 21 and 27. Branch 8 casts its argument to `NamingConfig` and reads `configuration.lowercaseNames`. It then filters element annotations down to a single `NameAnnotation` and reads its `names`. These are local names for Compose's `MutableState` and for kotlinx.serialization's `Json` and `JsonNames`. The values that callers remember through the composer and pass in are probably Compose state objects. So the local types are the wrong names for the real objects.

The fix is to retype everything in place. The constructor parameters and every cast become `MutableState<Any?>`. Branch 8 switches to `Json` and `JsonNames`. The three old imports go, and the library imports come in. I am keeping `json.lowercaseNames`, because branch 8 still reads `config.configuration.lowercaseNames` through it. Whether that extension resolves against `Json`'s configuration still needs a look. Other classes in the set are moving the same way: BackStackLambda, ValueCollector, ButtonInteractionState, IndicationFactory and WarmupContentLambda. Keeping these consistent matters. One site still on the old type would make the hand-off between classes fail a cast at runtime.

I considered a typealias for `MutableStateRef` pointing at `MutableState<Any?>`. That would be smaller, but it keeps the misleading name alive and adds a layer for the next reader. The sibling files are dropping the local names outright, so a direct replacement is the consistent choice. `Any?` as the type argument fits how each branch works. Each branch already casts `.value` to whatever it expects: `BackStackEntry?`, `PollingUiState`, `StateHolder` or `Boolean`. No generic information is lost.

Branch semantics must not move. Branch 0 still applies `!!`, so a null entry still throws a NullPointerException. Branches 13 and 21 still write `false` before invoking the receiver function, so that function sees the cleared flag. Branch 16 only calls `onPollingFailed` when `pollingState == PollingState.Failed`. Branch 27 sends its event only while the flag reads false and then sets it true. In branch 8, `singleOrNull` still yields null both when no `JsonNames` is present and when there are several, so neither case adds alternative names. The two constructors keep the same overloading. Swapping the parameter type to the same type in both still leaves the signatures distinct by order.

Elsewhere, every caller that builds a DispatchLambda with a state must now pass a Compose `MutableState`. Whatever `StateFactory.create` returns should be checked to confirm it is one. Code producing the branch 8 argument must hand over a `Json` instance. The unchecked generic cast `as MutableState<Any?>` will raise compiler warnings. That is acceptable here, but it should not spread into real type errors.

A test should build the lambda with `mutableStateOf(true)` through each constructor and check two things. Invoking it leaves the state false, and the function runs after the write. It should drive branch 27 twice and see one event. For branch 8, a descriptor carrying one `JsonNames` should map every alternative name to the element index. Two annotations, or none, should add nothing. A null back-stack entry in branch 0 should still throw.